The refresh listener for contact search results is written against a pull-to-refresh interface with meaningless names: an interface `i`, a callback `a`, and a mode type `k`. The pull-to-refresh library now exposes a listener and mode type with readable names. This class should work with that library, so that callers and readers can see that pulling from the end loads the next page.

ContactsSearchResultRefreshListener implements `i` and overrides `a(k)`. When the mode equals `k.PULL_FROM_END`, it builds a ContactListParser for the activity's account type. It then sends a SearchUserRequest for the current `activity.page` and post-increments it. The library now has an OnRefreshListener interface with `onRefresh(PullMode)`, and an enum PullMode in the internal package. The opaque types no longer fit. The fix is a straight rename: implement OnRefreshListener, override onRefresh, and compare against PullMode.PULL_FROM_END.

I keep the body exactly as it is. A pull from the start still does nothing, and the page still post-increments. I won't add handling for BOTH or DISABLED. The listener only receives the mode the user actually pulled. EntryRefreshListener, RecommendRefreshListener and TopicPullRefreshListener are migrating the same way. Any remaining users of `i`/`k` elsewhere probably need the same treatment before the old types go. A test should check that an end pull sends one request for the current page and advances `page`, and that a start pull sends nothing.